When two screens in a row put up top bar actions that look the same, tapping the action runs the earlier screen's handler instead of the current one's. Each screen's top bar action, and its navigate-up action, should always be the one that screen set.

AppState holds activeTopBarActionState and navigateUpTopBarActionState in mutableStateOf with the default structural policy. BaseTopBarAction equality looks only at the action's appearance, so a new action with the same look but a different callback counts as equal. The setter then keeps the old object, and the top bar goes on invoking a stale handler. A flow that presses the confirm action on screen after screen probably hits this, for example creating a schedule event with a workout, athletes and a repeat rule.

Changing BaseTopBarAction's equals to include the callback would affect every other place that may rely on look-based equality. So I am passing referentialEqualityPolicy() to these two states, which makes any different action object replace the current one. Setting the very same instance again still does not recompose, and that is fine. titleState holds a String and keeps structural equality. A test should open consecutive screens that each set a look-alike action and check that a tap runs the current screen's handler.